The grid divider lines go wrong when the adapter's item count changes, because the row count is worked out once and never updated. A grid that is exactly one row full also gets a phantom extra row. The dividers should follow the current number of items and rows.

Today onDrawOver works out rowCount only while it is still 0, so it is fixed after the first draw. Items added to or removed from the adapter later leave the dividers based on a stale row count. The rounding is also off. The condition adapterItemCount <= spanCount forces an extra row, so 3 items in 3 columns count as 2 rows and 0 items count as 1. Both cases are wrong. I will recompute rowCount on every draw from parent.getAdapter().getItemCount() and add a row only when the items don't divide evenly by spanCount. That is plain ceiling division, so 0 items give 0 rows.

I could instead reset rowCount from an adapter data observer, but that means wiring and unregistering a listener. The division is cheap enough to run on every draw. rowCount now changes between draws, so the line-drawing code further down still needs a look to make sure 0 rows is handled. spanCount must still not be 0. Tests should check 0, 3, 6 and 7 items in 3 columns, and that the rows update after the item count changes.